Several screens call the popup helpers (centerTipsDialog, centerBindSuccessDialog, aiRoleRateDialog, isShowRateAppDialog) with the activity passed as the first argument instead of as the receiver. That form does not compile today. Both call styles should work, and they should behave the same.

These helpers exist only as Activity extension functions, for example `Activity.centerBindSuccessDialog(confirm)`, which returns a PopupWindow. A Kotlin call written as `centerTipsDialog(activity, tips, imgTip, title, confirm)` does not resolve to an extension, so those call sites break. The utility files touched alongside this one get the same treatment, such as `visible(view, isv)` and `httpScope(viewModel, block)`.

I'll add top-level functions that take the Activity as their first parameter and simply forward to the extension. Their return type is inferred, so callers get back exactly what the extension returns. Rewriting every call site is the other option, but it touches far more files. There is one catch with the overloads. Each extension already compiles to a static method with the receiver as its first parameter. A plain function with the same parameters would produce the same JVM signature and clash. A distinct `@JvmName` on each overload, such as `centerTipsDialogOf`, avoids that while keeping the Kotlin names unchanged.

Parameter types must match exactly: `imgTip` is a nullable String for `aiRoleRateDialog` and an Int for `centerTipsDialog`. A test should compile both call forms and check that the argument form returns the same kind of result, for example a PopupWindow from `centerBindSuccessDialog`, and runs the same confirm callback.